Our notification helper can only post one kind of notification: an expanded text notification with the title as its summary line. Other parts of the app need more. They need a plain notification with a title and a message. They need a notification that shows an image from a web address under the text, and that still appears as ordinary text when the image can't be loaded. They also need a download notification that starts at zero percent, has one action button, and can be updated with the current percentage without alerting the user again on each update.

Right now the helper has one public way to post a notification. It gets the NotificationManager and calls createNotificationBuilder with the channel id and name, so the channel and base builder are set up in one place. It then attaches a BigTextStyle whose summary text is the title, fills in the builder and calls notify with the given id. Anything else the app wants to post, such as a simple message, a pushed image or download progress, has no entry point here. Callers would have to build their own notifications and skip the shared channel setup.

I'll add the missing kinds next to the existing one, and each will go through createNotificationBuilder so channel handling stays in one place. The plain one only sets the content title and text. It attaches the PendingIntent only when one is given, because callers don't always have somewhere to send the tap. I'll also switch the existing BigTextStyle construction from apply to run. setSummaryText returns the style itself, so the value assigned is still the same BigTextStyle and the existing notification doesn't change.

For the image notification I'll read the bitmap directly: open a stream on the URL and decode it with BitmapFactory inside use, so the stream is closed. It is a blocking read on the calling thread. I'll say plainly in the doc comment that this must not run on the main thread rather than adding threading to the helper, since push handlers probably already run off the main thread. Several things can fail here. A null imageUrl makes the URL constructor throw. A bad address or network error throws on open. A response that isn't an image makes decodeStream return null. The catch covers the exceptions and the null check covers the last case. In every one of them the notification still goes out with the title and text and simply has no BigPictureStyle. When the image does load, the message becomes the expanded summary.

The progress notification needs state that callers keep between updates, so the builder is returned instead of being thrown away. It is marked ongoing so the user can't swipe it away mid-download, and it is not auto-cancelled. setOnlyAlertOnce keeps repeated notify calls from buzzing each time. It starts with a determinate bar out of 100 at 0 and has a single action with no icon. The update call sets the progress and writes the content text as the percentage followed by a percent sign, then posts again under the same id. I won't clamp the percentage; callers pass values they have computed. Nothing here cancels or finishes the notification when the download ends. The download code that calls this still needs a look, to make sure it cancels or replaces the notification by id, or the ongoing notification will stay.

Tests should check four things. An unreadable or null image URL still posts a plain text notification. An update posts under the same id with the percentage as the content text and the bar set to that value out of 100. The progress builder is ongoing, only alerts once, and carries exactly one action. The existing big text notification keeps the title as its summary line.